Tokens spent or earned on one lottery screen do not show up on another screen that stays alive in the background. When the user comes back to it, that screen shows an old count, and its next play writes that old count over the newer one. Each screen should show and spend the current shared count when it comes back. Also, each screen's sound player is never freed when the screen is destroyed.

In this screen, tokenCount and adReviewCount are loaded from the "tokenCount" preferences only once, when the activity is created. After that, the fields are changed and written back as in-memory copies. The two sibling screens I checked, LotoSaleActivity and LotoDesquiteActivity, have comments saying a value another screen stored later is lost. The fix is to reread INT_KEY and AD_REVIEW_KEY at the top of onStart. I use the current field values as fallbacks, so a missing key changes nothing. I also refresh tokenText there. Doing the reread before the adReviewCount < 0 check means that check sees the stored countdown too. I could reread inside every write path instead, but onStart covers all of them and also updates the display.

The mediaPlayer created in onCreate is never released, so I add an onDestroy that releases it before calling super. The same edit goes into every LotoBaseActivity subclass. I also need to update the comments that describe a single read. A test should spend tokens on one screen and then return to another. It should check that the displayed count is the stored value and that the next press decrements from that value.